Magic numbers are scattered through the app. `-1` asks the REST helper factory for the latest API version. `24 * 3600` sets when a saved login expires. Other call sites use bare marker statuses, HTTP codes and permission request codes. Readers must guess what each one means. Give these values named, shared definitions so their intent is clear and they stay consistent.

In LoginPresenter the constructor calls `AnkfRESTHelperFactory.getFactory().getHelper(-1, ...)`. The `-1` probably means "use the newest API version", but nothing in the call says so. The same bare `-1` appears in DeferCheck, ManualInputActivity, CameraPresenter, AnkfActivity and SplashScreenPresenter. When saving credentials, the expiry is written as now in seconds plus `24 * 3600`, with a comment explaining it. I want a named `LAST_VERSION` on the factory and a day-length constant in the shared `Constant` class. A local `-1` per file would let the files drift apart.

The values must not change. `LAST_VERSION` has to equal -1, or whatever the factory treats as latest, and the day constant must be exactly 86400 seconds. The sibling files get the same treatment for marker statuses, HTTP 200 and the storage permission request code. A test should check that the saved `expire` is still the current epoch seconds plus one day and that helper lookup still resolves to the newest version.